The flash, smart battery and update test class claims to cover jobs 94 to 103 but only checks two of them: the flash units' battery and switch, and the smart battery's charge. Unit settings, advanced settings and help pages, channel sync, battery health and supply strategy, the version page, firmware update, the app update offer and the temperature unit all have no tests. The code that signs in, adds simulated devices and opens a device is also copied between test classes. The remaining jobs need tests, and the test classes should share one way of reaching a device.

The class today carries its own toolkit. A static phone counter feeds openDevice, which signs a fresh "1380026…" account in and dismisses the CloudServiceTipDialog if it appears. It then goes through the SceneFragment's add icon, the AddDeviceSheet and the FastBleFragment scan list, clicks each named device, connects with tvTotalConnect and waits. Finally it refreshes the scene and taps the first device's cl_container row. Next to it sit clickItem, layout, tapInRow, simLog and logged, and the setup and teardown that set the SimRadio property, grant Bluetooth and location permissions, and destroy the BleManager. The AI assistant test class has almost the same code under other names: sceneWith, its own clickItem and logged, and a "1380028" counter. Adding eight more jobs here would mean copying that code again or letting it drift apart.

So I move it into one final helper class, Lights, that both test classes call. It has around(devicesFile), which takes null to keep the default device file the AI tests rely on. It also has disconnect, open, tapInRow, clickItem, log, logged, and a few new waits (settle, waitForLine, signedIn) that the new jobs need. I keep one shared account counter instead of one prefix per class, so the helper has to produce unique numbers by itself. The permission grant also adds CAMERA and RECORD_AUDIO, which the AI pages probably need, so one grant serves both classes. In clickItem I replace the magic 0 meaning "the row itself" with View.NO_ID. The other option, a base test class, would tie the Robolectric runner setup to inheritance; static helpers keep each class's @Before and @After down to one line.

The new jobs go through child screens that hand results back: FlashSettingActivity to OptionActivity for burst mode, FlashAdvancedSettingActivity to StandbyTimeActivity, and the settings page back to the flash list. Robolectric does not deliver onActivityResult when a child finishes. I add a private returnTo that asserts the child is finishing and calls receiveResult on the parent with the child's intent, result code and result intent. Without it the parent would never see the chosen burst mode or standby time, and the assertions on the FlashLightDevice would test nothing.

What each job should pin down: for 95, a "trigger mode set" line for the Q200's address and a "burst mode set" line, then isBurstMode and trigger method 1 on the unit after returning. For 96, "advanced setting set", a non-empty standby tip afterwards, and FAQ leading to FlashOHPActivity. For 97, after confirming the SingleTipDialogFragment, a "2.4G set" line for both Q200 and Q200B, since the point is the same id on every unit. For 99, BatteryManageActivity opens, and the strategy page logs a query and then a custom write. For 100 and 101, with StubServer serving firmware 2.0.0 for the MS150B, the version page shows "2.0.0" as the server version and a device version starting with "1.2". The update must reach "firmware received" within 15000 ms, followed by "checksum right, updated". For 103, tapping rlTempUnit shows ℉ and stores temp unit type 1 for A4:C1:38:00:00:26.

Job 102 sets the stubs.server.appVersion property to "5.9.0" and clears it in a finally block so it cannot reach other tests. For now it only drives the path from the mine tab to the version row, because I still need to see what the store offer looks like before asserting on it. The describe printouts in 99 through 103 are there for the same reason, and job 102 still needs a real assertion.

The binding fields with short names (b0, V, L, U, W, d0, l0, K0, P0) are unclear. Each should be checked against the layout before a test depends on which screen it opens, which is why many taps are followed by an instanceof check.